Fragments that let the user save something as a speaker preset have no shared way to show a "please wait" dialog while the save runs. They also have no shared way to store the preset slots and queue. Saving a station, which has no track list, needs the same support.

Today BaseFragment only handles show/hide bookkeeping and posts FragmentEventType events through DeviceSession. It has nothing for presets. Each fragment that offers "save as preset" would have to call WAApplication.instance.showProgressDialog with R.string.pleasewait itself. It would also have to call QueueManager.appendQueueWithContext with the list, tracks, preset slots and a ResponseCallback. Since the new PresetManager popup hands back the chosen slot list, putting both steps in the base class keeps the fragments consistent. I'm adding showPresetProgress and a savePreset that forwards to appendQueueWithContext, and the progress dialog is tied to getActivity().

Stations play their slot's own URL and have no tracks. So I'm adding an overload without the track list that passes an empty ArrayList instead of null. That way the station overload never hands appendQueueWithContext a null track list. I still need to check that it handles an empty track list correctly. The fragments that save presets still need to be switched over to these helpers. A test should confirm that the station overload sends an empty, non-null list and passes the same presets and callback through unchanged.